In BaseOrderBody, the JSON serialize and deserialize methods build throwaway temporaries before returning. serializeJson creates an empty JsonObject that is immediately overwritten, and the deserializer stores its result in a local only to return it. This should be tidied up with no change in behaviour.

serializeJson builds a Gson that skips private fields, so lastArrayLen stays out of the output. It then allocates a new JsonObject, overwrites it at once with gson.toJsonTree(baseOrderBody).getAsJsonObject(), and returns it. The first allocation does nothing useful. The deserializing method below it has the same pattern: it assigns gson.fromJson(jsonObject, baseOrderBody.getClass()) to an orderBody local and returns that. Neither local does any work, and they make the methods read as if something more is going on.

I will return both expressions directly. I am keeping the GsonBuilder configuration and the comments about private fields and the runtime class as they are. I could also hoist the Gson into a shared static field, since both methods build the same one, but that is a larger change than this cleanup needs, so I am leaving it. Callers see no difference. A round-trip test should check that the private lastArrayLen field never appears in the JSON, and that deserializing returns a new instance of the argument's runtime class.